Screening question data should expose typed lists of screening answers, approval actions and hiring step states. Today it holds untyped lists that callers must type-check, and the entity-to-domain mapper passes argument names the domain class does not declare.

Right now `ScreeningQuestionAndAnswerData` declares `data`, `approvalActionList` and `alteLio` as `List<Any>`, so every consumer has to type-check elements. The mapper in this file builds it with `screeningQuestionAndAnswersList` and `approvalActions`, names the class does not have. It also reaches into `ApplicationMapper` for `toApprovalActionDomain`, `toHiringStepStateDomain` and `toLabelMap`. I'll type the fields as `ScreeningQuestionAndAnswer`, `ApprovalAction` and `HiringStepState`, and pass arguments under the class's real names. I'll call the converters as extension functions on each element, which reads better inside `map` and `mapNotNull`.

That only works if those converters exist as extensions on the entity and DTO types. `ApplicationMapper` probably needs reworking, and its other callers still need a look. The current behaviour should carry over: approval actions that map to null are dropped, and null source lists become empty lists. A test should pin down exactly that, plus the label map built from the DTO.